Call sites that read preferences still go through the numbered "2" variants of the SharedPrefHelper readers, such as getBoolean2 and getString2. The family-flow check in the patient cart empty adapter is one of them. These should read the flag through the standard boolean accessor, so that every caller reads preferences the same way.

MLPatientCartEmptyAdapter reads FAMILY_FLOW_ENABLED on bind through SharedPrefHelper.getBoolean2, with a default of false. It shows aliasRelation when the flag is on and relationName when it is off. The same getBoolean2 call is repeated in the upsell, beneficiaries and cart adapters and in the bottom sheet and family fragment. MedsDataBuilder and HLDataBuilder also use the numbered or suffixed variants, getBoolean2 and getStringOrBlank. I am moving everything to getBoolean and getString so there is one naming convention. I am not keeping a second name as an alias.

This adapter only needs a one-token rename, keeping the same key and default. The alias-versus-relationName choice and the gender handling stay as they are. I still need to check that getBoolean returns the same value as getBoolean2 for a missing key, and that the helper's other callers are updated in the same pass. A test should check that flag true gives aliasRelation, and that flag false or unset gives relationName.